Several activities carry small leftover clutter around their network calls. BaiKeActivity builds an ArrayList whose result is thrown away before parsing the list response. Other activities keep one-use locals just to call start on a download. These should go, with behaviour left the same, so the request code reads plainly.

In BaiKeActivity's onDone, the statement new ArrayList<ShiCaiData>() builds a list that is never assigned. The real list comes straight from ResponseParser.parse_shicai_list(rep) on the next line, and the null check on temp already covers a failed parse, so the statement does nothing and can simply go. In the page request, a DownloadEngine local de exists only to call start(), so I chain new DownloadEngine(url, m_action).start() instead. I keep the url local because it reads well next to the paging comment, and currentPage and PAGE_LIMIT keep feeding it exactly as before.

The same pattern appears elsewhere, and I fix it the same way. LotteryWheelActivity, YaoyaoleActivity and UserProfileActivity get chained start() calls and url1 becomes url. PasswordSettingActivity drops its alias of m_action. UserAwardActivity and UserOrderActivity drop their discarded empty lists. None of this should change behaviour. A test worth keeping checks that a page request still fetches the expected page and limit, and that a null parse result leaves mPageLoaded unset.